The city-selection dialog can crash. Logging a place-lookup error crashes the app when the exception or status has no message. Confirming a city also crashes when no place object is available, even though a coordinate is already known. The dialog should log without failing and should always use the current coordinates when the user confirms.

Today the autocomplete result handler passes e.getMessage() and status.getStatusMessage() straight to Log.i. Both can be null, and Android's Log rejects a null message, so a failure path that only exists to report an error can throw itself. Wrapping both values in String.valueOf turns a null into the text "null", which is enough for a diagnostic log line. I prefer this to adding null checks around each call.

The confirm handler reads selectedPlace.getLatLng() for both savePlaceToRemember and listener.onPlaceSelected. That throws whenever selectedPlace is null or was never set, and the dialog probably keeps a coordinate that way in some flows. The dialog already tracks lastLatitudeAndLongitude, so both calls should use that field. I still need to check that it is set wherever selectedPlace was set, so the result stays the same for autocomplete picks. A test should confirm with no place selected and check that the listener gets the stored coordinate.